Nothing in our start-screen tests checks where a user ends up when they open content they cannot access yet. An anonymous user should be sent to the login screen. Once that user has signed in but has no subscription, the same content should lead to the billing screen. I want a test for this. If the routing breaks, users land on the wrong screen or get stuck, and today that would go unnoticed.

Right now StartScreensTest only opens menu entries such as menu_home and checks that the expected fragment and texts ("À la une", "Sport") appear. The fragment chosen when opening restricted content is decided by BaseFragment.forContent. It takes the current customer, an access level (I'll use 3) and the content item, and nothing asserts what it returns at each stage of the customer's state. I'd rather call forContent directly than tap through the UI to reach a piece of gated content. It is the single place where the decision is made, and calling it keeps the test independent of what the catalogue happens to show. An empty InfiniModelContent is enough as the item, since the level is passed separately.

The test opens the default Realm and gets the CustomerApi from ReplayTvMobileAppApi. It first checks that the customer loaded before any sign-in maps to LoginFragment. It then signs in with loginCustomer, chains updateCustomerAsync so the stored customer is refreshed, and waits on a TestObserver until it sees either a value or an error. Waiting on errors too means a failed sign-in ends the wait instead of hanging, and the billing assertion then fails. After reloading the customer, the test checks that a registered user without a subscription maps to BillingFragment. Finally it closes the Realm. I need imports for InfiniModelContent, BaseFragment, BillingFragment, LoginFragment and CustomerApi. Together the assertions fix the order of the two stages: login first, then billing.